The news dialog lists all events in a single list and has no record of which events the player has already looked at. We want running and upcoming events on one tab and ended events on another, with the events viewed on a tab remembered as seen.

EntryComparator orders EventListAdapter.EventEntry rows, and its compare puts running events before upcoming ones: it returns 1 when lhs.isPreEvent() and rhs.isDuringEvent(). The new tab fragment builds its rows as SeenEventsTabAdapter entries, and LocalEventLoadTask now creates SeenEventsTabAdapter.EventEntry from each event and its rewards. The comparator has to take that same type, or the load task's entries could not be sorted with it. I could keep EventListAdapter.EventEntry and convert between the two, but a second entry type would only add copying. Since the tabs now live on the seen-tracking adapter, the entry type belongs there.

Only the generic type and the compare signature change. The ordering rules stay as they are. The past tab holds only ended events, so the running-before-upcoming rule probably never applies there. How ended entries compare still needs a look. Any other code that still names EventListAdapter.EventEntry also needs checking. A test should build a pre-event entry and a running entry of the new type and check that compare(pre, running) returns 1, so running events still sort first.